The mixer channel panel puts the wrong kind of widget in several of its slots. The three EQ band controls are level meters instead of adjustable knobs. The flanger slot holds a delay panel. The cutoff on/off slot holds a limiter panel. The mute and monitor slots hold a meter panel and a spectrum panel. As a result, turning EQ, toggling cutoff, or muting or monitoring a deck, whether on screen or from a MIDI controller, does not reach the channel. Each slot should hold the control its name and role describe.

Right now the constructor fills `faderLow`, `faderMid` and `faderHigh` with `LevelMeter` instances, which only show a level. It fills `balanceControl` with a `DelayPanel`, `filterControl` with a `LimiterPanel`, `volumeSlider` with a `MeterPanel` and `meter` with a `SpectrumPanel`. Other code expects real controls in those slots. The MIDI `MuteAction` wants a mute button from the deck, and the cutoff amount knob depends on a separate on/off button. The fix is to build the matching control for each slot, and the field types in `MixerSkinPanel` have to follow. A narrower change, such as adapting the old widgets, would keep mismatched types behind getters that callers already treat as buttons and knobs.

The EQ knobs keep the same index arguments (2, 1, 0) that the `MeterKnob` kill buttons beside them use. Each knob registers its control name and up/down action ids from that index, so the index-to-band mapping needs a check against the band numbering. The fader getters in the base panel, which return a field other than the one their name suggests, also deserve a look. The cutoff button reads `getTrimKnob().getValue()` when it is toggled, initialised or reset. `trimKnob` is already created before `filterControl` in the constructor, and that order must stay. The `FeatureFlags.isFeatureEnabled(1)` guards around adding the flanger and cutoff controls stay as they are.

The base panel's fields and getters change type. `MuteAction` switches to the mute button type, and callers of `getVolumeSlider`, `getMeter` and the `Alt` getters probably need updating too. A test should check the runtime type in each slot. It should also check that toggling the cutoff button calls `setCutoff` with the trim knob value, and that moving an EQ knob calls `setEq` with the knob's band.